The device provision service's group refresh throttle and lookups are hard to follow and cannot be trusted. Unforced refreshes decide whether to run from a list of recorded refresh times, and the final step after a refresh, meant to record it, goes through an unclear helper. Several operator calls are named so that nobody can tell what they do. Refreshes should be skipped when one ran recently, and a successful refresh should be recorded so that the next check sees it. Lookups should fail clearly when nothing is found, with errors reported as repository errors.

Today refreshProvisionGroups reads a list of longs from Once.INSTANCE.getLongList under the key "ONCE_DEVICE_PROVISION_GROUP_REFRESH". An empty list counts as a first-time refresh and always runs. After profileRepository.refresh() the chain ends in .n(hk.p0_2.e), and I can't tell from the call site what that does. The lookup by group type ends in .k(). The getAll path uses a mapper g4.c_2, a .w() conversion, and an error fallback lj.i_2.t, and none of these names say what they do.

I'll read the last refresh from Once.lastDone for the same key and turn it into a list: empty when nothing has been recorded, otherwise a single entry holding that timestamp. That way the existing firstTimeRefresh and recentlyRefreshed logic stays as it is. The list now has at most one entry, so the averaging code that follows needs a check to make sure it still behaves with one timestamp. I call lastDone twice, and a local variable would be tidier. The refresh chain then records completion with doOnComplete calling Once.markDone on the same key, so a failed refresh is not recorded and will be retried. I prefer this over keeping a growing list because the throttle only needs the last success.

I'll also replace the unclear calls with plain RxJava operators. The group-type lookup uses firstOrError, so an empty repository becomes an error. The getAll path uses toSingle on the delayed Maybe, so an empty result errors instead of completing. Its error fallback becomes ResultMapper.repositoryErrorWrapper, which also needs to exist in ResultMapper. The mapper becomes app.dispatch.DispatchingCallback with variant 8, and I still need to check that variant 8 maps a group the way the old mapper did.

Tests should pin down these cases. A forced refresh always runs. With no record, the refresh runs. A successful refresh leaves a lastDone timestamp, and a failed one doesn't. A recent record skips the refresh. An empty repository makes the group-type lookup fail. A repository error in the getAll path comes back through the wrapper.